The evaluation answer list breaks when a question has more than nine options. The letter prefix is looked up by row position in a nine-entry array, so a tenth option indexes past it. Rows beyond I should keep the lettering going (J, K, …) instead of failing.

In convert, EvaluateAnswerAdapter builds the checkbox text by indexing abc with holder.bindingAdapterPosition. abc holds only "A. " through "I. ", so any row at position nine or later throws an index-out-of-bounds exception during bind. The doc comment on abc even admits that a tenth row would index past the array. I could make the array longer, but that only moves the limit. Deriving the letter from the position handles any count. I'll keep the array for the first nine rows and use getOrElse to fall back to 'A' + position for anything past it. That reproduces the same "X. " format, so rows A–I render exactly as before.

'A' + position runs past Z into punctuation after 26 options. That probably never happens in practice, but it's worth knowing. The doc comment needs rewording to describe the continuation. A test should bind ten or more items and check that the tenth row reads "J. " followed by its option content, with no crash.